The outline helper `getCachedValue` can only be called by code that names `kotlinx.coroutines.internal.ClassValueCtorCache$cache$1`, an internal nested class. Tests and other callers need to pass any `ClassValue` cache, including that one obtained reflectively, and get the cached per-class value back.

Right now `getCachedValue` takes a `ClassValueCtorCache$cache$1` and just returns `cache.get(key)`. Tying the signature to that concrete internal type forces an import of a kotlinx.coroutines internal class. Anyone who wants to call the helper, such as a Robolectric test, has to compile against a class it cannot name cleanly. A test can only build that cache reflectively through `Class.forName`, and it ends up holding a `ClassValue<?>`. The body only uses `get`, which is defined on `ClassValue` itself, so widening the parameter to raw `ClassValue` loses nothing and lets me drop the import.

Raw `ClassValue` matches the raw `Class` key already used. The return type stays `Object`. A test should create the coroutines cache reflectively and pass it in. It should check that the returned `Function1` copies an exception with its message and sets the original as cause. It should also check that a second lookup returns the same cached instance.